The revoke-confirm listener on the home screen no longer matches the rest of the app. Event tracking has been unified under a single analytics package, and the home layout's box stack view has been renamed. The listener should work again, undoing the last shot exactly as it does now.

RevokeConfirmClickListener tracks a "revocation_sure" click through EventTracker. It then drops the newest entry from ShotState.shots with removeLastOrNull, so an empty list is a no-op. Next it steps the box stack's selection back one slot, only when the current index is above 0, and updates the undo state and dismisses the dialog. Other files in the project now import EventTracker from analytics instead of tracking, tracker or c4. The home binding also exposes views under new names; for example, waterMarkArea becomes watermarkSuit elsewhere. So this file has to follow with the analytics import, binding.boxStack instead of boxStackLayout, and index instead of currentIndex.

This is a rename only. The guard, the pre-decrement passed to select with false, and the removeLastOrNull behaviour all stay the same. I still need to confirm that the box stack view really exposes a mutable index and select(Int, Boolean) under the new names. A test should check that confirming with one shot leaves the index at 0, and that confirming on an empty list neither crashes nor moves below 0.